After a payment, the user area schedules a delayed task that shows the evaluation prompt. The code still calls this a "refresh" and the task class is named as if it hid the user area. That misleads anyone reading or debugging the post-payment flow. The method, the field and the task class should be named after what they actually do. The 5-second delay, the timing and the cancellation on destroy must stay exactly as they are.

When the fragment sees the "cameFromPayment" extra, it removes the extra and calls scheduleRefresh. That method builds a UserAreaHideRunnable, keeps it in refreshRunnable, and posts it on the fragment's handler with a 5000 ms delay. onDestroy removes that callback, and the comment there says the pending prompt is dropped because it needs the screen. The delayed work is really the evaluation prompt: the task ends up in showEvaluationDialog. The names "refresh" and "hide" describe neither, and the doc comment on the handler repeats the wrong name.

I'll rename the method to scheduleEvaluationDialog and the field to evaluationDialogRunnable. I'll also give the task a matching class, ShowEvaluationDialogRunnable, in the same package. Its run calls showEvaluationDialog and then removes any pending post of the fragment's evaluationDialogRunnable. I could fix only the comments or inline an anonymous runnable instead. I keep a named class because it reaches the package-private handler and the final showEvaluationDialog, and the field has to stay a reusable reference for removeCallbacks in onDestroy. The delay, the handler and the cancellation path keep their current behaviour. Only the names and comments change.

The old UserAreaHideRunnable probably becomes dead once nothing constructs it, so I still need to check for other references and remove it. A test should pin down the behaviour rather than the names. With a controllable main looper, arriving from payment should show the evaluation dialog only after 5000 ms have passed. Destroying the fragment before then should leave no dialog shown. Not arriving from payment should schedule nothing.